The swipe-to-reveal menu widget in the account list popup has a public API made of one-letter names. Classes are called things like c, d, e, f and a_2, and methods are overloads of a, b, c, d and e that differ only by argument type. Reading the popup's menu setup or its delete animation means looking up every call. Item setters such as a(String) and a(int) are easy to mix up. The widget and its callers should use descriptive names that say what each type and call does. Behaviour must not change.

Today the popup sets up its list in both constructors the same way. It calls listView.c() to close any open row, then three overloads of a to register the menu creator, the menu item click listener and the open/close listener. Only the argument type tells these apart. MenuCreator implements interface c through a method a(a_2 menu, int viewType). It builds two items of type d: an edit item and a delete item. The item setters are just as unclear. c(int) takes a colour resource for the background, a(Drawable) sets a drawable background, d(int) sets width in pixels, a(String) sets the title, a(int) sets the title size in sp, c() makes the title white and b(int) sets an icon. The edit item calls both a("编辑\n备注") and a(12) back to back. Nothing in the names shows that one is the label and the other a font size.

removeWithAnimation takes the menu view, type f. It walks up the parents until it finds an instance of e, which is the row layout holding content and menu. SlideOutAnimationListener keeps that row and, after removing the account, calls e() on it. That call clears the animation, sets the offset to 0 and releases the list's open row. Meanwhile c() on the list eases the open row shut through settle(false). These are two different ways to close a row, and the names hide the difference.

I want to rename in place across the whole widget package, not wrap the short names behind a friendlier facade. A wrapper would leave two vocabularies for the same calls and keep the confusing overloads reachable. The package is small and the renames map one to one. The new names are SwipeMenu, SwipeMenuItem, SwipeMenuCreator, SwipeMenuLayout and SwipeMenuView. The list's methods become setMenuCreator, setOnMenuItemClickListener, setOnSwipeListener and smoothCloseMenu. Its nested listener interfaces become OnMenuItemClickListener (onMenuItemClick) and OnSwipeListener (onSwipeStart, onSwipeEnd). The row's immediate close becomes closeMenu, so it stays distinct from smoothCloseMenu. On the item, the two background setters can share the overloaded name setBackground, because both set the background and the argument type really is the only difference. The remaining setters get their own names.

In the popup I can then import the types instead of spelling out package-qualified single letters in the signatures of removeWithAnimation, SlideOutAnimationListener and the listeners. I also rename item1 to editItem.

Edge cases are few because no logic moves. smoothCloseMenu at setup only acts when openRow is non-null, and it probably is null on a fresh list, the same as today. The parent walk still ends at null when there is no enclosing row layout, and swipeView stays null in that case. The menu view's onItemClick still closes the row unless the listener answers true. Inside the widget, the list's own touch handling, its adapter's getView cast and the menu view's click routing all refer to the old names and have to move together. Any other callers of this package elsewhere in the project still need a look, since they will stop compiling.

A test should pin down the behaviour the renames must preserve. The creator produces two items in order: an edit item with the accent background, 50dp width, a white title at size 12 and the two-line label, then a delete item with the red colour drawable, 50dp width and the delete icon. A menu tap reports the row position and item index, and the row closes when the listener returns false. At the end of the slide-out, the account is removed and closeMenu leaves the row at offset 0.